The coin reward screen's layout uses terse, inconsistent view ids for its background image, detail header, ring container and the three rings. Those short names are unclear next to the rest of the screen and to similar reward screens being tidied up at the same time. The ids are being renamed to descriptive ones, and the coin reward activity must follow so the project still builds. Nothing visible should change: chest and coin modes must look and animate as before, and tapping the detail area must still open the coin intro screen.

The coin reward activity reaches every view through the generated view binding, so each property name comes straight from a layout id. It currently reads `coinDetail` for the tappable header, `coinBg` for the chest background image, `bgLayout` for the container of the concentric rings, and `bg1`, `bg2`, `bg3` for the rings. Once the layout ids get their new, descriptive names, these properties stop existing and the activity no longer compiles. The work here is to move every reference to the new names without changing behaviour.

The uses fall into two setup paths. In chest mode the activity hides `fireWorks` and makes the background image invisible, not gone, so it keeps its size but never shows at full scale before the pop-in. It then applies the status bar height as the header's top margin, hides the ring container, sizes the background from the screen width (a factor of 0.9 on tablets and 1.33 otherwise, with height at 0.719 of width) and places it at 0.32 of the usable height. The background is scaled from 0 through 1.2 to 1.1 over 400ms after a 300ms delay, and it is shown only in `onAnimationStart`, together with the Lottie playback. In coin mode the background image is hidden, fireworks and the ring container are shown, the three rings are sized by screen width, and the container is placed inside a `post` so its measured height is valid when `placeView` reads it. Every one of these references has to move, including the view passed to `placeView`, the animation target, the `show()` in the listener, and the `post`/`requestLayout` pair on the container.

I am doing a straight rename rather than keeping the old ids or mapping old names onto new ones. The binding names must match the ids, and leaving a second naming scheme in place would defeat the purpose of the cleanup. The other screens being renamed at the same time, such as the milestone activity moving to `bgImage` and `fireworksView`, follow the same approach: change the id, then change every binding reference.

A few small points need care. The click handler is installed through the nullable `binding?.` chain, and it must keep that null-safe form under the new name. The comment above the posted placement names the container by its old name, so I update it too and keep it accurate. The `fireWorks` and `animationView` references keep their names here, and I leave them alone. I also leave the odd spacing in the `. toInt()` call on the background height untouched, because it is unrelated to the rename.

Beyond this class, the layout XML for this screen has to carry the new ids. Any constraints or `layout_below`-style references to the old ids inside that XML, and any `R.id` lookups elsewhere, probably need the same update, and I still need to check for them. A project-wide search for the old names before building is the quickest way to catch them.

The compiler catches most mistakes here, but a test should still pin down behaviour. Tapping the detail header should launch `CoinIntroActivity`. In chest mode the background should stay invisible until the scale animation starts, and the ring container should be hidden. In coin mode the background image should be hidden, the ring container visible, and the three rings sized to their screen-width fractions. An instrumentation or screenshot check of both modes would confirm that the layout matches what it was before the rename.